The goods, car and zhuanxian form helpers each carry their own identical copy of the logic that leaves the event bus when the form is detached from the window and rejoins it on reattach. I want that behaviour defined once and shared, so the three helpers cannot drift apart.

Right now GoodsViewHelper registers itself on EventBus.getDefault() in its constructor. It then adds an anonymous View.OnAttachStateChangeListener to its view. On detach, that listener unregisters the helper. On attach, it registers the helper again only if bus.isRegistered says it is not already on. CarViewHelper and ZhuanxianViewHelper have the same anonymous class word for word, differing only in the outer-class reference. That is pure duplication, and any fix to one copy would have to be repeated by hand in the others.

I'll move this into one small listener class in the view package. It takes the subscriber object and calls EventBus.getDefault() directly, since all three helpers already assign bus from that default instance. The isRegistered guard on attach must stay. The helper registers in its constructor before the view is ever attached, so the first attach would otherwise try to register it again, and EventBus throws when a subscriber is already registered. Each helper then passes `this` to the new class, and the initial bus.register call stays where it is.

Tests should confirm that detach leaves the helper unregistered and that reattach re-registers it exactly once.